After a user moves to an older version of the app, or back from a newer one, saving a template can stop working, because the templates database on the device was last written by a different version. A user who is then told nothing simply loses the ability to save templates. Saving should keep working whatever version last touched the database. The templates tests should cover this case, and they should not leak database state from one test into the next.

The templates database goes through DataBaseHelper, a singleton held in the static field sInstance and obtained with getInstance. If the stored database carries a version higher than DATABASE_VERSION, the helper has to handle a downgrade when it opens. The standard SQLiteOpenHelper refuses a downgrade unless onDowngrade is overridden, so probably the first write after the version mismatch fails and the template is never saved. The helper itself still needs a look to confirm how it opens the database and what it does on a version change. The fix belongs there, likely by accepting the downgrade and leaving a usable table behind.

In the test, I can reproduce the situation from outside. I take the helper, set the version of its writable database to DATABASE_VERSION + 1 and close it. The next save then has to reopen the database and meet the mismatch. I add this to the end of the existing save-and-delete test, so it runs after the row is gone and its files are removed. It then saves a template named "Again" and checks that savedRow reports that name.

That test only means something if the helper belongs to the current test. Since sInstance is static, it lives across Robolectric tests and keeps a context and open database from an earlier activity. So before each test starts its activity, I clear sInstance with ReflectionHelpers. That way every test opens its own database, and a version I bump in one test cannot change what another one sees.